The FTP transfer API's method names don't match what the methods do. `disconnect()` actually connects, `abort()` disconnects, `isRunning()` reports the connection state, `isConnected()` returns the debug flag, and `setPassive` sets debug. The names should describe the real behaviour (`connect`, `disconnect`, `isConnected`, `setDebug`, `setPassive` and so on) so callers stop misusing them.

In `FtpTransfer` the names have drifted off their bodies. `isRunning()` returns `connection.isConnected()`, while `isConnected()` returns `debug`. The flag setters are shifted the same way: `setPassive` sets debug, and `setAutoRetry` sets passive. The interrupt and abort-thread helpers carry names like `resetCounters`, `isLoggedIn`, `flush`, `cancel` and `resetState`. I am renaming each method after what its body does, not moving bodies between names. That keeps the behaviour stable and only fixes the contract callers read.

`FtpsTransfer` guards `setDataChannelProtection` and `setCommandChannelProtection` with `isRunning()` so it only pushes protection changes to a live connection. Once `isRunning` is gone, that guard has to call the new `isConnected()`, which now checks the connection. I need to be sure no caller ends up on the name that used to mean debug. When there is no connection, only the `protectData` and `clearCommand` fields change, and I should check that connecting applies them later.

The `FileTransferApi` interface and the client wrapper probably need the same renames. The tests should pin down three things: `connect()` then `disconnect()` fires "connected" then "disconnected"; `isConnected()` follows the connection state; and `setDebug(true)` is reflected by `isDebug()`.